Date arguments sent through the RPC business-delegate proxy lose their time of day. A 15:30 timestamp arrives at the server as 03:30, because the 12-hour hour goes over the wire with no AM/PM marker. Dates should round-trip exactly, so server methods get the same instant the caller passed.

Today, in RPCServletBusinessDelegateProxyHandler, any java.util.Date or java.sql.Date argument is turned into a string with the pattern "dd/MM/yyyy-hh:mm:ss:SSS". In that pattern "hh" is the 1–12 clock hour, and there is no "a" marker, so afternoon times collapse onto the morning. The receiving side parses the string back with a 24-hour reading, and midnight gets mangled too. Adding an AM/PM marker would also work, but then the wire format would no longer match what the dispatcher expects. Switching to "HH" keeps the field layout and just makes the hour unambiguous, so I also update the comment describing the format.

The same pattern has to be consistent wherever dates are formatted or parsed for RPC. The dispatcher servlet's date return value (type 14) and the function-parameter parsing need "HH" as well. A test should send a date with an afternoon hour, such as 15:30, through a typed method taking an int and a Date, and check that exactly 15:30 comes back.